In the shopping cart, if a row's spec page is opened and left, and then a spec is chosen for different goods somewhere else, that choice overwrites the cart row that opened the spec page. A spec result should only change the cart line it belongs to.

Today the 130001 handler only checks that event.getData2() is non-null and that pendingSpecItem is set. It then deletes that row's old code, rewrites its bean from the GetBySpecRes, and saves it again. pendingSpecItem stays set after the user leaves the spec page. So a 130001 posted for other goods, for example from a spec page opened from a goods detail, gets applied to the stale pending row, and the wrong line ends up with another product's spec.

The event already carries the goods code in getData(). The fix is to also require that pendingSpecItem.code equals that code. Events for other codes are then ignored, and the pending row waits for its own result. I'm calling equals on pendingSpecItem.code, so a null code there would throw. I should check that rows always have a code. I'll also update the field comment.

A test should put two lines in the cart and open the spec page from the first one. It then posts a 130001 for the second line's code and one for the first line's code. It should assert that the first line takes the new count and that the second line keeps its own count.